The market app cannot tell users which installed apps have newer versions on the server, or whether the market itself has an update. I want the client to be able to ask the server about both, so an upgrade list and a self-update prompt can be shown.

The API interface declares the market's server calls, such as the paged search call and a form post to a given URL. Nothing in it reaches an upgrade endpoint, so the new upgrade helper has nothing to call. I'll add two declarations under PATH. The first is checkUpgrade, which takes a single "apps" string holding the installed packages as JSON: {"sys":[{"pn","vc"}],"user":[...]}. It answers a Response wrapping a List of App, which means another java.util.List import. The second is checkSelfUpgrade, which takes the market's own versionCode and answers a single App.

For checkUpgrade I'll use MethodValueAnnotation rather than the MethodNameAnnotation that search uses. The package list can grow long, so it probably belongs in a posted form rather than in the URL. I need to confirm that this is how the annotation behaves.

Callers have to treat a non-success response or null data as a failed check. For the full scan, the helper sets the manager status to -1.

A test should check three things. The "apps" parameter must arrive with the JSON unchanged. A list response must parse into App objects. The versionCode must be sent as given.